The DigiLocker view model does not build. Its three result holders, for the auth token, the issued-document list and the document PDF, are declared with a type called `w` imported from the lifecycle package, and are written through a method called `n`. Neither name is a known lifecycle API, so the module fails to compile and the DigiLocker screens cannot be used. Please make these holders ordinary observable lifecycle state that screens can watch. Each call should still publish Empty first, then Success or Error, and each should keep its current URL and error contents.

Right now `DigiLockerViewModel` declares `_userauth`, `_userDocList` and `_userDocPdf` as `w<ApiResponse2<...>>()`, imported as `androidx.lifecycle.w`. Each of `getAuthDetails`, `getDocumentList` and `getDocPdf` pushes values into them with `.n(...)`. It is unclear what `w` and `n` are meant to be. They do not match any lifecycle class or method I can rely on, so the file does not compile. The file already imports `LiveData`, which suggests screens are meant to observe these holders as LiveData.

The fix I want is the standard writable holder: `MutableLiveData`, with `setValue` in place of `n`. I considered the one-shot holder that `ProfileViewModel` uses for its vehicle list. I'm not using it here because nothing in this file suggests these three results should be delivered only once. `ProfileViewModel` also keeps a plain `MutableLiveData` for its profile response, so a plain holder is consistent with the rest of the code. I also considered `postValue`. I'm choosing `setValue` because the initial Empty is set synchronously on the caller's thread, and the later values are set inside `viewModelScope.launch`. That scope probably runs on the main dispatcher, which `setValue` requires. Using `setValue` also keeps the order Empty-then-result strict. A posted Empty could be merged with a fast result, or could arrive after it.

Everything else stays as it is. Each call still clears its holder with `ApiResponse2.Empty()` before the request, so an old result is not shown again. Success is still decided only by a non-null `res.body()`, with no check of the HTTP status. The auth and list errors still carry the message "Not able to process", a null payload and `res.code()`. The PDF error still carries `res.errorBody()` as its payload and a null code. That fits `ApiResponse2.Error`'s `(msg, data, code)` constructor, with `T` being `ResponseBody`. The PDF address is still the base URL plus "/1/file/" plus `uri` unchanged, so "x/y.pdf" still ends in "/1/file/x/y.pdf".

Beyond this file, I still need to check the public getters further down. They should expose these fields as `LiveData` and must not use any `w`-specific API. I also need to check the fragments observing them. Other view models are moving to `ApiResponse2` and `setValue` at the same time. Those files must compile together with this one, but they need no change because of this one.

A test should use an instant task executor and a fake `DigiLockerDocumentsRepo`. For each call, it should check that observers see Empty and then Success carrying the body. When the body is null, it should check for Error with the message "Not able to process" and the response code, for auth and list. For the PDF call, it should check that Error holds the error body and a null code. It should also pin down the URL passed to the repo for a sample `uri`. It should also confirm that a second call replaces the earlier result with Empty before the new one arrives.